Some local variable and parameter names in the info-window adapter mislead readers. The constructor takes a list of cafes under a name ending in a stray "d". The company-name TextView is named as if it held a till address. Both should be renamed to say what they hold, so the code reads correctly.

In CustomInfoViewAdapter the constructor parameter is called local_resultd, which looks like a typo of the field local_result. It is really just the list of Cafe objects the adapter matches markers against, so I'm renaming it cafes. The field itself keeps its name for now. In the info-window method, the view found by R.id.company_name is held in company_till_address, but all it gets is marker.getSnippet(), which is the company name. I'm renaming it companyName to match the id and what it shows.

These are renames of a parameter and a local only. The constructor signature keeps its types and order, so callers are unaffected. Behaviour doesn't change: the snippet is still set first, and the matching loop over local_result is left as it is. The same cleanup goes into a few sibling classes, and none of it should affect behaviour. A compile plus the existing marker info-window check is enough. There is no new logic to test.